Three problems show up in the main screen. First, Buy Services opens the web store for studios that do not use web payments, and the in-app store for studios that do. Second, when a studio disables a Booking category and has no tab for it, the drawer still lists that category as an empty entry under Booking, for example Appointments. Third, if the studio info request fails while switching studios, the progress dialog never goes away and the screen stays stuck. Members should get the store their studio uses, see only real booking entries, and get a working screen back after a failed switch.

In MainNavigationActivity, switchToGetClassesFragment branches on isWebPaymentsEnabledForSelectedGym, but the branches are swapped. A studio with the flag on gets BuyServicesFragment, and one with the flag off gets WebPaymentsFragment. Several tests in other files hid this by forcing web_payments = 1 on gym 1 before reaching the in-app store. Once I swap the branches, those forced updates in BuyingTest's launchAs, ClassesTest and WorkshopsAppointmentsTest have to go. Only webStoreOpensWhereTheStudioUsesIt should turn the flag on. In MainScreenTest, the drawer walk on the default fixture now expects "Buy Services" to land on BuyServicesFragment.

The drawer problem is in the merge step. When the studio's settings merge categories, the code keeps tabClassItem, tabApptItem and tabWorkshopItem and puts each non-null one at the top of menuTabsItems. An item can be non-null and still have no schedule tab behind it, which is probably what happens when the category is disabled and the studio has no client mode tab for it. The entry then shows up under Booking with nothing to open. I could try to stop such items from being built at all, but where they are created still needs a look. Requiring getScheduleTabInfo() to be non-null at the insertion point is the narrowest guard, and it applies to all three categories the same way. To pin this down, drawerMergesAndHidesWhatTheStudioSettingsSay deletes client_mode_tabs row 3 and sets disable_mbo_tabs_appointments along with the existing flags. It then expects Booking to contain only Classes and Workshops. I take row 3 to be the appointments tab, and I will check that against the fixture.

For the studio switch, the GetGymInfo error callback only logs in debug builds. The modal progress dialog stays up, and when reloadActivity is set the activity is never reloaded. The fix hides the dialog through dialogHelper and calls reload() when reloadActivity is true, which is the same follow-up the success path seems to use. I also cancel asyncGetLocationMBOSettingsSQLRequest next to the existing asyncGetClientModeTabRequest cancel, so a late reply cannot reach a screen that is being torn down.

While I'm in switchFragment, I'll fix two things about the transaction. It currently calls replace with selectedItemTag before setCustomAnimations, even though it computes fragmentTag and uses that for addToBackStack. Animations only take effect for operations added after them, so I'll move replace after setCustomAnimations and use fragmentTag for it as well.

For the switch-failure test, I'll extend the existing multi-studio test. It deletes gym 1 so the info request fails, picks switch_studio from the action bar, and chooses the first list entry. It then checks that the screen reads as MainNavigationActivity for Harbor Studio Downtown and that the shown dialog is not a ProgressDialog. That covers both the hidden dialog and the reload. The edge case to watch is that reload() with the gym row gone must still render a usable screen and not fail again in a loop. The screen text assertion is what would catch that.